The map delegate's method for getting a fresh outgoing parcel is being renamed to a clearer name, so the call sites that use the old name stop compiling. The listener-registration calls, such as the map-loaded callback setter, need to use the new name, and their behaviour on the wire must not change.

Today SetMapLoadedCallbackCall checks mapLoadedListenerHolder. If it is null, the call gets a parcel from mapDelegate.obtainParcel(), writes a null strong interface and transacts with code 42. If not, it wraps the holder in a ListenerStub, writes that and sends the same code 42. The delegate's method is now called obtainRequest, which names what it is for: building the outgoing request. So every caller has to switch. I am not adding a deprecated alias that forwards the old name, because that would leave two names for one operation.

I only change the method name. The null-binder branch, the ListenerStub branch and code 42 stay exactly as they are. The sibling setters for click, long-click, POI, my-location, my-location-button and indoor-state listeners need the same update. I still need to search the project for any other use of obtainParcel. For tests, each call should still write a null binder when the holder is null and a stub otherwise, under the same code in both branches.